The settings UI classes refer to the function and unit types through short aliases such as N7.n_2, N7.k_2, N7.a_2 and z7.B_2.a. Readers cannot tell what these are without looking them up. The retention settings content is one such class: it implements a two-argument function, casts its remembered callbacks to one- and zero-argument function types, and returns a unit value. These references should use the standard Kotlin function and Unit types, so the code reads plainly and matches the Compose-style callbacks it passes on. Behavior must not change.

RetentionSettingsContent implements N7.n_2, and its n method returns z7.B_2.a. Inside n it remembers several objects through the composer: DispatchIntCallback instances for the day and limit selections, LabelLookup instances for the option labels, a VisibilityAction for the apply button, and a StateSetterLambda for the enabled flag. Each is then cast to N7.k_2 or N7.a_2 and handed to SettingsComponents.OptionSelector or SettingsComponents.FocusableTextButton. From how they are used, N7.n_2 takes two arguments, N7.k_2 takes one and N7.a_2 takes none. z7.B_2.a is returned at the end, so it is the unit singleton. These are probably the Kotlin function interfaces and Unit under opaque names, and that is why the code is hard to read.

The fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit directly. The class implements Function2, each cast changes to Function1 or Function0 according to its current arity, and the return becomes Unit.INSTANCE. I keep the raw, non-generic forms. Adding type parameters would mean inferring argument types for every callback, which the casts do not tell me. The raw form keeps the edit mechanical.

I could leave the aliases and add comments, or wrap them in named local interfaces. Either choice keeps the odd names in the type system and adds indirection. The sibling classes in this package make the same switch: ScreenLoadCoroutine, ScreenContentCoroutine and FormContent all become Function2 implementers with Function1 fields and Unit.INSTANCE returns. MainScreenContent in app.settings does the same. The swap only holds if N7.n_2, N7.k_2, N7.a_2 and z7.B_2 really are those Kotlin types, or the casts will fail at runtime. I need to confirm that against the callers and against the remembered classes (DispatchIntCallback, LabelLookup, VisibilityAction, StateSetterLambda). They must implement the Kotlin interfaces, or be changed so they do. The same goes for the parameter types of OptionSelector and FocusableTextButton. This is probably part of a wider change across the other files.

The method name n stays as is for the two-argument entry point. The raw Function2 requires invoke, though, so whatever currently drives n through N7.n_2 has to line up with Function2. I need to check how callers invoke it before assuming the override still links. Everything else stays the same: the composer calls (c0, h, n0, p), the group keys, the string resource ids, and the flag arguments to OptionSelector and FocusableTextButton.

A test should compose the retention settings content and check three things. Choosing a day option or a limit option dispatches through the remembered callbacks. The labels come from the retention and limit label lists. Pressing apply runs the visibility action and respects the enabled state. The test should also check that calling the object through the Function2 interface returns Unit.INSTANCE and raises no ClassCastException on the callback casts.